StoreFilterBinding no longer lines up with its base class. The two text views that the parent binding constructs from bindings[1] and bindings[2] now go by the names the rest of the project uses for them. This class still refers to them by its own old names, so it does not build. It needs to tag and fill those same two views again, by their current names.

Today StoreFilterBinding passes bindings[1] and bindings[2] up to TwoTextBinding2 as AppCompatTextViews. It then clears their tags in the constructor. In executeBindings it calls StoreFilterViewModel.bindFilterTitle on the first view when dirtyFlags & 0x1a is set, and bindDateRange on the second when dirtyFlags & 0x1d is set. The parent class probably now exposes those fields as startDateText and endDateText rather than filterTitleView and dateRangeView, so the references here no longer resolve. The same kind of renaming is happening across the sibling bindings, such as rootLayout to layoutRoot and thumbView to image.

I keep this to a rename. The masks, the order of the calls, the null-tag setup and the adapter methods all stay the same, so the first inherited view still gets the filter title and the second still gets the date range. The new names read oddly for those roles, but renaming back in the base would fight the wider sweep. A test should inflate the layout and set a view model with filterData and a start and end date. It should then check that the title lands on bindings[1] and the range on bindings[2]. It should also check that a null view model passes null through without crashing.